The keyboard setup screen does not behave as expected. The native ad loaded during the "how to use keyboard" tutorial never shows up on it, and when no ad comes, the loading placeholder is not reliably hidden. Its enable switch also reacts to the wrong question after an input-method change. The screen should show the tutorial's ad, or hide both the ad area and the placeholder. The switch should reflect whether our keyboard is actually the selected one.

KeyboardActivity currently observes `nativeAdLiveData` on MyApplication. HowToUseKeyboardActivity, though, posts its loaded ad (or null, on failure or when "native_keyboard" is "0") into `nativeKeyboardAd`, and it starts loading just before opening this screen. So the observer probably listens to a stream the tutorial never feeds, and the ad never arrives. I'll point `observeNativeAd` at `nativeKeyboardAd` instead of adding another relay. In `showNativeAd`, the view passed to `populateNativeAd` and hidden in the null branch is `adIncludeBinding.adLayout`. The placeholder inside the include is the shimmer view, so both places should use `adIncludeBinding.shimmerView`. The null case must keep hiding the outer `adLayout` too. I still need to look at the include layout to confirm the binding name.

The INPUT_METHOD_CHANGED receiver asks `KeyboardSettings.status.isEnabled`. That broadcast is about which input method is current, and an enabled-but-not-selected keyboard would wrongly flip the switch on. I'll check selection through `KeyboardStatus.isKeyboardSelected` and swap the import. Other callers of the old helper still need a look. A test should cover three things. Posting an ad to `nativeKeyboardAd` should populate it, and posting null should hide both views. The broadcast should set the switch checked only when our keyboard is the selected one.